Several comments above `TypedValue.applyDimension` calls open with "Unit 1 is dip". That phrase reads like a note about a raw numeric unit. The calls already pass `TypedValue.COMPLEX_UNIT_DIP` by name, so the prefix adds nothing and may confuse readers. The comments should state the dp value and the pixel example plainly.

In the offer card fragment, when `this` is a `MostRecentOfferFragment`, the code turns 6dp into pixels with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, ...)`, casts the result to int, and uses it as padding on `loadOfferButton`. The comment above it starts with "Unit 1 is dip". The unit is already passed by its constant name, so explaining that it is unit 1 is noise, and it hints that a bare number is being passed. I keep the useful part of the comment: the 6dp value, the 12px result at density 2.0, and the note that the int cast drops any fraction.

I only edit the comment. The call itself stays the same, because the named constant is already the clear form. The same wording appears above the 4dp elevation in `InStoreCardFragment` and above the 4dp and 10dp margins in `StandAlonePickUpLocationAdapter`, so I trim those too to keep them consistent. Behaviour does not change, so no test is needed beyond a normal build.